The repositories' `store` overrides name their first parameter `obj`. The shared contract probably calls it `item`, which causes override-name warnings and breaks callers that pass it by name. All repositories should use one consistent name, with storage behaviour unchanged.

Right now the `store` override here takes `obj: App<*>`. It caches it in `persistenceManager` under `getEndpointType()` and the raw `obj.id`. It then writes the etag under `createMemoryId(obj.id, params)` plus "-etag" and the app under that memory id, all with the same `expiresAt`. Theater, Collection, Edition, Article, Manifest and GoogleRemoteMedia also name the parameter `obj`, though Theater, Manifest and GoogleRemoteMedia key their writes differently. Kotlin warns when an override's parameter name differs from the supertype's, and a named argument probably resolves against the declared type. Suppressing the warning would hide the inconsistency rather than remove it, so I would rather rename everywhere to `item`.

This is a pure rename. The call order, the keys and the expiry stay the same. The comment in TheaterRepositoryImpl that mentions `obj` also needs updating so it still matches the code. Other repositories not touched here still need a check. A test could call `store(item = ...)` and assert that both memory entries and the persistence write use the same keys as before.